Several activities and helpers assign a Lazy holder (such as ShapesDbManager.shapesDbHolder) to a local variable that nothing ever reads, purely to touch it. That leaves dead locals and extra imports behind. They should go, with the database lookups and sound calls behaving as they do now.

In ShapesActivity.loadLevel the first statement reads ShapesDbManager.shapesDbHolder into a local Lazy named holder, and the method never uses it again. The real work goes through DbProvider.getShapesDb().getShapesDao(). The same pattern shows up elsewhere. ShapesPackActivity, ShapesPackLevelActivity and the NumberSyberen activities read a databaseLazy or holder they never use, and ShapesLevelDao reads FlagStore.mmkvLazy before calling FlagStore.setFlag or getFlag. The sound paths read SoundPlayer.instance or SoundPlayer.player before SoundPlayer.play. NumberSyberenActivity.onBoardLoaded also reads DispatcherHolder.IO before launching on MainDispatcher.

I remove each dead local and the imports that go with it rather than trying to make the holders meaningful. The one risk is that touching a static field could trigger class initialization, and the ordering might matter. I'd still want to confirm that DbProvider, FlagStore and SoundPlayer set themselves up on first use. A test should check that loadLevel with null or a value below 1 still returns the first unpassed level.